Forwarding a dynamic from the popup menu currently opens a separate full-screen screen. The forward flow should instead appear as a dialog anchored at the bottom of the current screen, so the user stays in context. Also, SearchFriendsActivity has moved to the search package.

Right now the forward action in UserDynamicMtthod builds a params array of id, uid, type and the repost flag. It puts that array into an Intent extra named "params" and starts HaveveinCommentsForwardActivity as its own activity. After that the popupWindow is dismissed. I am reworking HaveveinCommentsForwardActivity into a Dialog, probably elsewhere in the project, so that it takes context, the host activity and params directly. Starting it through an Intent no longer fits. I construct it with those three arguments, set the window gravity to Gravity.BOTTOM and show it. Gravity needs to be imported here if it is not already.

The params array and its order stay the same, so the forward screen's reading of the fields should not change, though its constructor still needs a look. getWindow() should be non-null for a freshly built dialog. Separately, SearchFriendsActivity moves from ui.square to ui.search, so this file and the others that import it get updated. A test should check that tapping forward shows a bottom dialog with the right params and dismisses the popup.